The registration screen's calls to the registration and login repositories still use the old argument names email, password and apikey. The repositories now take name, pass and mpin, so the screen no longer compiles or matches what the backend expects. The calls need to use the new names.

Right now the registration handler calls RegistrationRepo.postRegistration with email set to the etUser text, mobile, password and apikey set to "1234". After it registers, the screen calls LoginRepo.getLoginDetails with email set to the etMobile text and password. The repository signatures are probably moving to name, pass and mpin to match the backend fields, so these named arguments no longer resolve. I rename the arguments and keep the values as they are. etUser goes in as name, and the fixed "1234" now goes in as mpin. I still need to check that the server really treats that value as an MPIN and not as a key.

The login call still passes the mobile number in the slot formerly called email, and I leave that value unchanged. I also reword the comment so it names the name parameter. Other callers of these repositories, such as the login activity, probably need the same renames, and I will search for them. A test should check that the registration request carries name, mobile, pass and mpin with the expected values, and that the follow-up login sends the mobile number as name.